When a screen's AppLovin MAX interstitial fails to load, the screen either never asks for another ad or retries immediately. The wanted behaviour is a retry that comes after a short pause, about two seconds, on every slot and spin wheel screen. The intent is to avoid hammering the ad SDK while still recovering from the failure.

The screens hold their MAX interstitial in a field named interstitialAd, and they act as the MaxAdListener that receives onAdLoadFailed. When a load fails, nothing reliably asks again after a short delay. The screen should schedule loadAd on the main looper about two seconds later rather than calling it at once, so that a failure does not loop straight back into another request. I probably need to post a delayed runnable through a Handler in each screen's onAdLoadFailed. The screens are the first SpinActivity, slots2.SlotMachineActivity, the spinwheel, spinwheel2 and spinwheel3 screens, and the SpinWheelActivity variants.

For the test I want one shared helper in WheelConfig. It swaps in a MaxInterstitialAd subclass that counts loadAd calls and drains the looper. Then it reports a failure and asserts that no load happens yet, and after idling for two seconds that exactly one load does. Here I run it over every screen but the SpinWheelActivity variants, using the coinsofferslot extra and config.fill.